The bit buffer needs its own cipher type that behaves exactly like KeyedStreamCipher, but KeyedStreamCipher is final and cannot be extended. Its primary-stream progress branch also reads holders that differ from the shared connection state that the reset routines clear, so it can report inconsistent progress.

KeyedStreamCipher is declared final, so no subclass can share its generator. The new bit-buffer cipher should be the same generator, with one extra accessor that returns readWord's next word. Extending it keeps the refill-and-cursor logic in one place, and that is better than copying the algorithm or wrapping an instance. Dropping final is the smallest change that allows this. The subclass has to call the existing seed constructor, so that constructor must stay reachable.

In the branch where key equals TextReader.primaryStream.key, the method returns DataBufferPoolHolder.drawable.mediumBufferCount * 26553075 divided by (smallBufferCount.length minus the stream's offset), plus 1. The connection-reset code is switching to TextReader.primaryStream, BufferPool.drawable and TileState, so this branch should read BufferPool.drawable.position and data.length and the stream's state. Otherwise it reports on buffers the reset never clears. The nearby comment still names the small-buffer count and stream offset and should probably be updated to match. If the length equals state, the division still throws an ArithmeticException that comes out wrapped. A test should pin down the returned value for the key-match case and that zero-divisor failure. A second test should check that the subclass produces the same word sequence as the base cipher for the same seed.